MonitorNetUtil.isNetworkAvailable has its own copy of the "is the network up" check, separate from the app's shared network utility. The monitor should answer this question the same way the rest of the app does, so its reports never disagree with other callers.

Today isNetworkAvailable gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when that info is non-null and isAvailable(). A null manager or any exception gives false. A null context also ends up as false, because the resulting NullPointerException is caught. This is a second implementation of logic that com.bytedance.common.utility.NetworkUtils.isNetworkAvailable already provides. Other monitor classes are being moved onto shared code in the same way, and I want this one to follow.

I'll make the method a single call to NetworkUtils.isNetworkAvailable(context) and keep its public signature, so callers don't change. I still need to check that NetworkUtils is just as tolerant: no throw on a null context, a missing manager or a system-service failure, and the same "available" meaning. If it isn't, those edge cases change. The ConnectivityManager and NetworkInfo imports probably stay, since isWifi likely still uses them. A test should pin down three cases: false with no active network, true with an available one, and false when the service is missing or throws.